Some components look up a Moshi-based JSON service, an OMSDK service and a tracking handler by those names in WaveContext, but the registry does not provide them under those names. Callers that expect these dependencies cannot resolve them. WaveContext should expose all three so that tracking and OM measurement can obtain their collaborators lazily.

WaveContext is a registry of lazily built dependencies. It already uses alias getters where one instance serves several names: jsonDeserializer returns serializer, and persistentStore and jsonPreferenceCache both return persistentStoreLazy. The Moshi service name has no entry, and neither does an OMSDK service or a tracking handler. EventPublisherFactory builds a DspAdContext from the dispatcher and network requester dependencies, but nothing registers it here. I am also tightening its return type from Any to DspAdContext and renaming its arguments to dspAdStateNotifier and httpCall, so consumers get a typed value.

For moshiService I add a getter alias to serializer instead of a second lazy(JsonMapperFactory). A second lazy would create a separate mapper instance, and the existing aliases show that sharing one instance is the intended pattern. omsdkService becomes lazy(AppServicesFactory), and trackingHandler becomes lazy(EventPublisherFactory). Everything stays lazy, so nothing is built until first access. A test should check that moshiService and serializer are the same lazy, and that trackingHandler.value returns a DspAdContext.